The vocabulary UI tests carry their own copies of general test helpers: finding the top fragment, laying out a RecyclerView to reach a row, running a SQL query against a level database, collecting media players, and opening a Practice tab. These are not specific to vocabulary, and other feature areas need the same things. Keeping them in one feature's helper means each new test package copies them, and the copies drift. I want these helpers to live in the shared test host. The vocabulary tests should use them and keep checking exactly what they check today.

Right now `VocabPath` does several jobs. `top()` is only a thin wrapper over `AppHost.top(main)`. `row(root, listId, position)` finds the RecyclerView by id and measures it exactly at 720 by 20000. It then lays it out at those bounds so every row exists, and returns the item view for the adapter position. `query` returns a single string. `practice` reaches the Practice tab by hand: it casts the home fragment to `MainFragment`, selects the tab on the `BottomNavigationView`, idles, pulls the page out of the `ViewPager` through `FragmentListPagerAdapter`, and taps the menu row. It also does some state resets of its own and writes the language preference straight through `getSharedPreferences("sharedPreferences", 0)`.

None of this is about vocabulary. It is about driving the app under Robolectric, which is exactly what `AppHost` already does with `launch`, `idle`, `context` and `top`. So the row layout, the query, the media-player list, tab navigation and preferences move into `AppHost`. `VocabPath` keeps only the vocabulary routes (`practice`, `lessons`, `words`), `text`, `click`, `tap` and the `main`, `language` and `N5` fields. In this test file that means statically importing `AppHost.row` and `AppHost.top`, plus `VocabPath.main`, and calling `top(main)` everywhere `top()` was used.

One option is to leave `VocabPath.top()` and `row()` as delegating wrappers, so the call sites stay untouched. I'd rather not. Every other package would then grow the same thin wrappers, and the point is one set of helpers. Passing `main` explicitly to `top` costs a few characters and makes clear which activity is being inspected.

I am also changing the shapes of two helpers so they fit any caller. The shared `row` takes the RecyclerView itself rather than a root and an id, so callers write `row(results.findViewById(R.id.rcvChapterTuVung), i)`. The shared version has to keep the same 720 by 20000 exact measure and layout, or rows further down a long list will not have view holders. The shared `query` returns the values as a list instead of one string, because other callers will probably want more than one row. Here every use wants the first value, so `score`, `choose` and the chapter-quiz `max(dohoanthanh)` check take `.get(0)`. If a query ever matches nothing, that now fails at `get(0)` rather than returning whatever the old helper gave. For a test that is probably the clearer failure.

Other files move in the same step. `ChapterTuVungTest` and `WriteTuVungTest` switch to the same imports, `top(main)` and list-returning `query`, and `WriteTuVungTest` gets its players from `AppHost.players()`. In `VocabPath` the unused imports go: `Cursor`, `MediaPlayer`, `RecyclerView`, `ViewPager`, `DatabaseHelper`, `MainFragment`, the pager adapter, `BottomNavigationView` and the list types. `practice` then uses `AppHost.prefs()` and `AppHost.tab(main, 1)`. I still need to check where the state resets that sat at the top of `practice` end up. The launch has to leave the app in the same starting state it did before, or the premium and home-screen behaviour the tests step around could change.

The refactor should not change a single expectation. The section test must still show "Quiz N5 | People" with 5 questions, "Your result: 4 / 5", one incorrect mark among five rows and "80%" on the section row. The chapter quiz must still show 10 questions, "Your result: 10 / 10" and a max `dohoanthanh` of "0" for chapter 2. Level practice must still open `TestTuVungFragment` with "Quiz Level N5" and 20 questions. If all of those pass unchanged, the shared helpers behave like the ones they replace.